The chat input bar's action menu shows the same actions in every chat. In a group chat it offers voice and video calls, which don't apply there. In a one-to-one chat it offers a conference, which doesn't apply either. The menu should offer only the actions that fit the type of chat that is open.

Right now the input bar builds its menu once and hands it to the adapter with replaceData(menu). It never considers what kind of chat it sits in, so VoiceCall, VideoCall and Conference always appear together. The bar has no way to know the chat type on its own. The chat screen has to pass it in, probably from the EMMessage.ChatType it already holds. That caller still needs a look so I can hook it up right after the bar is set up.

I'll add a method that takes the chat type and filters the adapter's current data. For GroupChat it removes the two call entries. For any other type it removes Conference, which also covers ChatRoom. I'd rather filter after the fact than add a parameter to the menu builder, because it leaves the existing build path alone. The catch is ordering: if the menu is rebuilt after filtering, the hidden items come back, so the caller must invoke it after the build. A test should check that a group chat shows no call items but keeps Conference, and that a single chat shows no Conference.